There is no check for what the Bluetooth A2DP service does when a connected device sends one message and then closes its end of the RFCOMM socket. The expected behaviour is that the device gets exactly one reply to that message and the service then closes the socket, rather than hanging on a dead stream or replying more than once. This needs a regression test, because a stuck or repeating session is hard to notice on real hardware.

The existing receiver tests drive BluetoothA2dpService through Robolectric. They start it with a device extra, feed bytes into the shadow socket's input stream, and read the four-byte reply from the output sink. The nearby test then destroys the controller while the stream is still open. Nothing covers the case where the input reaches end-of-stream. The read loop probably treats end-of-stream as the end of the session, but I want that pinned down so a later change cannot make it spin, wait forever, or send extra replies.

The new test sets up the service the same way, with a fresh device address. It writes a single byte 1 and then closes the input feeder. The service works on its own thread, so fixed sleeps would make the test flaky. Instead I poll with bounded deadlines: up to 10 seconds for four reply bytes to appear, then up to 5 seconds for socket.isConnected() to turn false. The assertions are that the socket is no longer connected and that exactly 4 bytes are available. That shows one full reply went out and nothing followed, and it uses the same reply size the existing test sees. The test needs assertFalse added to the static imports, and it destroys the controller at the end like the other tests. If the service does not yet close the socket on end-of-stream, this test will expose that, and the service's read loop will need a look.